The JSON fields of ResponseConsents (purposes, purposes_li, vendors, vendors_li) carry a name annotation that our Gson-based JSON mapping doesn't read. After parsing a sync response these fields should be filled from their JSON keys, because consent state depends on them.

Today ResponseConsents marks its four ConsentItems fields with @JsonName and the wire names "purposes", "purposes_li", "vendors" and "vendors_li". The fields are final and start as null, with the class comment saying JSON mapping fills them. If the parser is Gson, it only honours its own @SerializedName. Then "purposes_li" and "vendors_li" would never reach the fields named liPurposes and liVendors, since those field names differ from the keys. I'll switch to @SerializedName with the same key strings and add the com.google.gson.annotations import.

The related model classes, such as SyncResponse, SyncConfig, PurposeCategory and QueryStringItemsList, move to the same annotation in this change so the project uses one convention. I'm not renaming or reshaping anything else in ResponseConsents. A test should parse a sample body that has all four keys and check that purposes, liPurposes, vendors and liVendors are non-null and hold the expected enabled and disabled lists. It should also check that a missing key leaves its field null.